In the Zhaokao feed tests, the loop that waits for the view model to finish loading is written out twice. It appears once in the first-page helper and again, copied, in the next-page test. The waiting logic should live in one place so that every test waits the same way and any future adjustment is made only once.

Right now `firstPage` calls `loadPage(true)` and then spins. While `getPagingState()` is `PagingLoadState.Loading` and fewer than 500 iterations have passed, it sleeps 10 ms and idles the main looper through `shadowOf`. It then idles the looper one final time and returns `getDataList()!!`. The next-page test calls `loadNextPage()` and repeats the same loop and final idle by hand before asserting that the article ids are 501, null, 502. The two copies can drift apart. A new paging test would probably copy the loop a third time.

I'll pull the loop and the trailing idle into a private `awaitLoaded(viewModel)` helper, documented as running the main looper until the load ends, five seconds at most. `firstPage` will call it and still return the data list. The next-page test will call it after `loadNextPage()`. I'm keeping the behaviour identical: same bound, same sleep, same final idle. The existing assertions should pass unchanged, and no new test is needed. The phone replay tests get the same kind of tidy-up, a shared helper for opening the screen.